The forget-password presenter factory is typed against the login screen's contract, so its model and view providers are declared as LoginContract types. The forget-password screen should be wired against its own contract instead. Similar mismatches exist elsewhere: the area presenter uses the address contract, and the version and address-list presenters use contracts with numbered names. Each screen's dependency wiring should name the contract that belongs to that screen. That keeps the injection graph readable and stops unrelated screens from being coupled through a shared contract.

ForgetPasswordPresenter_Factory holds providers for LoginContract.Model and LoginContract.View2 plus a Context provider. In get() it calls new ForgetPasswordPresenter with the three provided values. The static create method repeats the same LoginContract types. The class comment also says the presenter is built from the LoginContract model and view. So the forget-password feature is tied to the login contract, even though the factory builds nothing related to login.

I am retyping the two providers, the constructor and create to ForgetPasswordContract.Model and ForgetPasswordContract.View2. I am also changing the import and the comment to match. The body of get() stays as it is. Widening the login contract or adding a bridge type is not an option, because the goal is per-screen contracts. The factory's parameter types then have to match what ForgetPasswordPresenter's constructor expects. I probably need to check that the presenter, its model and the activity really take and implement ForgetPasswordContract.

The two forget-password component implementations declare modelProvider and viewProvider with LoginContract types, so they have to move as well. Otherwise they could not pass those providers to create. The area, version and address-list factories get the same renaming, to AreaContract, VersionCheckContract and AddressListContract. The modules that bind these providers still need a look, to make sure they expose the new types. A test should build the forget-password component and check that it returns a ForgetPasswordPresenter. That proves the graph compiles and resolves against the new contract and not LoginContract.